The edit-profile screen's photo test only exercises choosing a picture from the gallery. The other path, where the user taps the current photo, picks "Take a photo" and shoots a new one with the camera, has no coverage. We want the test to prove that a camera shot also gets uploaded and replaces the shown profile photo, with the stored bytes matching what the camera wrote. Without that coverage, regressions in the camera flow would go unnoticed.

Today the test opens edit profile and taps the add-photo button. It feeds in a gallery picture and waits for the upload, then checks that the backend's ProfileRoutes.photo holds a file of the picture's length. Nothing drives the camera branch. I'll extend the same test and rename it to cover both sources, so it can reuse the signed-in user and the screen already open. After the gallery upload I remember olena.photoUrl, tap the photo view and pick "Take a photo" from the latest AlertDialog. The camera is outside the app, so the test plays its part. It finds the started activity whose action is MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri.

Asserting that the Uri's scheme is "content" pins down that the app hands the camera a content Uri. I probably expect that to come from a file provider rather than a raw file path. The test then writes a small JPEG through the content resolver to that Uri and delivers RESULT_OK with an empty Intent. A real camera returns no data when given an output location, so the app must read from its own Uri and not rely on the result extras. Finally I wait until photoUrl differs from the gallery one, so a stale URL can't pass. I assert that the stored bytes match the JPEG's size, which shows the app uploads a file of the same length. The production camera code may need a look if any of this fails.